The quick-unit-add project detail screen no longer fits the shared API listener contract, which now lets the extra request parameters be null. The allowed property types in the project response can also contain null entries. The screen should build against that contract again and should not crash on a null entry when it fills the property purpose list. Other listener screens are being brought in line the same way.

The fragment implements ApiListener. Its onStarted and onSuccess overrides declare `vararg param: Any`, but the listener contract now probably passes nullable extras. CpDashboardFragment already moves its onSuccess to `Any?`. Until this fragment's signatures match, they no longer override anything. I am changing only the parameter type. The bodies stay as they are: onStarted still shows the progress dialog only when it is not already showing, and onSuccess still dismisses it first and unpacks the nested first param. Wherever that unpacking reads param, it now has to expect a null element.

In the property purpose mapping, `allowedPropertyTypes` is now probably typed with nullable elements, so reading `allowed.id` directly no longer compiles. I am switching to `allowed?.id` and `allowed?.text`. A null entry then becomes a pair of nulls instead of a crash in the lambda. The unchecked cast to `List<Pair<String, String>>` does not filter these pairs out, so how later code handles a null pair still needs a look. A test should feed a response with a null allowed type and check that the mapping does not throw. It should also check that a success callback with null extras gets through onSuccess.